When the Chromium install fails, the error dialog shows the exception text as a single bare message. Long or multi-line failure output can make the dialog oversized or hard to read. Users need to be able to read and scroll the full error in a dialog of reasonable size.

Right now the background thread in MainFrame calls PlaywrightChromiumInstaller.install(this). On an exception it schedules a JOptionPane.showMessageDialog on the EDT with ex.getMessage() passed as a plain string. The option pane sizes itself to the text. Installer output can probably be long, so the dialog may grow very wide or tall, and the text can't be scrolled or selected.

I'll put the message in a non-editable JTextArea of 12 rows by 60 columns and wrap it in a JScrollPane. That fixes the preferred size and keeps the title and ERROR_MESSAGE type as they are. I'm leaving line wrapping off so stack-like output keeps its layout, and the scroll pane handles width. A null message should just give an empty area, but I'll check that. This is in the same spirit as the other dialogs dropping their hard-coded setSize after pack(): let Swing lay out sensibly instead of forcing sizes. A test could confirm that the error dialog's content is a scroll pane holding the full, read-only message.